The waiting-connection screen refers to its layout and its receiver GIF by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout or drawable is meant. The screen should reference its resources by name so it stays correct and readable.

Right now `getLayoutId()` in `WaitingConnectionActivity` returns a bare integer. In the setup code, Glide loads the GIF for `ivReceiverGifTop` from another bare integer. Those values only match the generated R class by chance. Any new resource or build change can shift them, and then the screen would load the wrong layout or image, or crash. I'll switch to `R.layout.activity_waiting_connection` and `R.drawable.gif_receiver`. I should probably confirm that those resource names exist and are the ones the old numbers pointed to.

Using the R constants is better than keeping the numbers with a comment, because the compiler then checks the reference. The same cleanup is going into `TransmissionActivity` and `LoginPasswordActivity`, so this file should match them. Nearby literals such as `addFlags(128)` and paint flag `8` are framework constants, not app resource IDs, so they are out of scope here. A check should confirm that the screen inflates and shows the receiver GIF.